The notice list click handlers give the tapped item a vague local name, and some related home-screen code uses opaque names like list2, list3 and TITLE_WDSW. I want these renamed to say what they hold, so the code is easier to follow. Behaviour must not change.

In HomeNoticeActivity the item click listener casts the adapter item to TblNotice and stores it in a local called obj. It then serializes it with JSON.toJSONString under the "TBL_NOTICE" key and starts NoticeActivity. The name obj says nothing about what it holds. HomeFragment has the same handler with the same name. That file also has list, list2 and list3 for the problem queries, TITLE_WDSW for the 通知公告 title, and addGrid1 parameters like personTv. I'm renaming these alongside, for consistency across the home-screen code.

Here I only rename obj to notice in the click listener. The extra key and the JSON form stay as they are, since the comment says they must match what NoticeActivity parses. The HomeFragment handler gets the identical rename so the two stay in step. Before renaming TITLE_WDSW, I still need to search for other references to it.

There is no behaviour to test. A quick check that tapping a notice still opens its detail screen is enough.